Players can still place items into protected plugin GUIs by dragging a stack across both the GUI and their own inventory. The GUI slots get filled even though the screen should be locked. Any drag that touches a GUI slot should be blocked. Drags entirely inside the player's own inventory should keep working.

In checkBug, for views whose title is in DISABLED_TITLES, the drag is cancelled only when no raw slot is greater than the top inventory's size. A drag that stays inside the GUI is blocked. A drag that spans a GUI slot and a player-inventory slot, such as slots 3 and 30 in a 27-slot GUI, passes, and the top slots still receive items. The comparison is also off by one: raw slot equal to the size is the first bottom slot, but it is treated as if it were in the top.

I want to cancel when any raw slot is strictly below getTopInventory(event).getSize(). That covers mixed drags and fixes the boundary, since raw slots 0 to size-1 are the top. Drags only in the bottom inventory are left alone, so players can still sort their own items. I also need to update the comment's example.

A test on a 27-slot GUI should check four cases:
- a drag over 3 and 5 is cancelled
- a drag over 3 and 30 is cancelled
- a drag over 27 and 30 is not cancelled
- a drag over 26 alone is cancelled